"Continuar assistindo" never learns where I stopped. When I close a movie or an episode partway through, nothing is recorded, so the item doesn't show up to resume and episodes can't offer "Continuar de…". Closing the player should remember the position, and an item watched nearly to the end should count as finished.

The store keeps entries through put, and the episode list already looks them up under "episode:" + id, reading positionMs and finished. Nothing fills those entries when playback stops. The player's dispose callback reads the duration and releases the controller without saving the position. I'll give the store one method that takes the Playable along with its position and duration and builds a WatchProgress. For a StreamTarget it uses the movie's id, name and icon. For an EpisodeTarget it uses the series name and id, the season and number, and the episode image, falling back to the series cover. It stores the result under progress.key. Keeping this in the store means the Java composable only needs a single call before controller.release(), guarded for a null store.

Anything else, such as a channel, returns without storing. So does a position of zero or less, so an item that was opened but never started leaves no entry. A negative duration is clamped to zero. An item is finished when duration is positive and the position is at least duration minus duration/20, so an unknown duration never counts as finished. Tests should cover a partial movie landing in "Continuar assistindo", an episode label showing "Continuar de", an item near its end being marked finished, and a live channel leaving nothing stored.